The render code in SelectionGrid uses opaque local variable names — megl, numbil, poj, endi, pof and npp — for the scrollbar, item-cell, empty-cell and page-count calculations. The comments above these blocks already explain what each value means, but the names do not, so anyone reading or changing the grid's scrolling or paging logic has to work out each one again. Please give these locals names that say what they hold. Rendering must stay exactly the same: the same offsets, thumb sizes, filled cells and page numbers.

The render loop in SelectionGrid dispatches on each child's cell and calculates a few values inline. In the scrollbar branch it computes `(itemCount + columns - 1) / columns - gridRows`, the number of rows that fall outside the visible grid. That value sets the offset of cell 3 and, for cell 5, the thumb length `spacing * gridRows / (gridRows + ...)` and its position. When `val` equals that count, the thumb is pinned to the end. The item branch counts how many items start at the first visible row, capped at `columns * rows`, then steps a slot index to place each item. The empty-cell branch counts down from `rows * columns - 1` while the slot is greater than `itemCount - rowOffset * columns - 1`. The cell 13 branch computes a rounded-up page count, forces a minimum of 1, and writes it to cell 57 of a NumberElement.

None of this is wrong. The trouble is that megl, numbil, poj, endi, pof and npp give a reader no meaning, even though the comments describe exactly what each one is. My plan is to rename them to hiddenRows, visibleItems, slot, lastItem and pageCount. I use slot for both loop indices because in both loops the index is a grid position that is turned into column and row with `% columns` and `/ columns`.

I could also extract helper methods such as a hiddenRows or pageCount calculation. But the hidden-row formula appears only once and depends on gridRows, which changes between branches (cell 13 reassigns it from `getCell(9)`). I would rather not move state handling while doing what should be a pure rename. Renaming keeps the change mechanical and easy to check. I leave alone the integer divisions, the `val == hiddenRows` comparison and the `+ 1` in the pinned offset.

The scope risk is name collisions. These locals are declared inside switch cases, which share one block scope within the enclosing switch. So I must check that no other case in the same switch already declares visibleItems, lastItem, hiddenRows or pageCount. The two `slot` variables are loop-scoped, so they cannot clash with each other. The hiddenRows declaration sits inside a nested switch/if, so I need to confirm its scope as well. Nothing outside this method refers to these locals, so no other file needs to change.

The result should not change at all, so a test should check that it stays the same. Useful cases are 23 items in 4 columns with 4 visible rows, where the thumb length should be spacing*4/6 and the thumb should be pinned when val reaches 2. Another is 10 items, 4 columns, rowOffset 1 and 2 rows, which should render 6 items and fill the empty cells 7 and 6. Two more cover the page count: 6 rows at 4 per page should give 2, and zero items should still report 1 page.